The Social_Accounts screen opens the "Primary_Account" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The intended mode should be obvious at the call site, matching the rest of the app, with no change in behaviour.

Social_Accounts reads "Primary_Account" in two places. One is where it loads the account list and pulls out type and primary. The other is insert_facebook_data, which checks status (default "no") to decide whether the first Facebook account becomes primary. Both pass the literal 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, so nothing is broken, but the number hides the intent. Elsewhere the same bare-0 habit is being cleaned up: menu, primary-account, share and login screens, plus similar magic zeros for colours and menu direction. This class should match them.

I'll pass Context.MODE_PRIVATE at both calls rather than adding a helper or a local constant, because the framework name already says what is meant. The file name stays "Primary_Account", so every reader and writer still shares one store. Social_Accounts extends Activity, and I still need to check whether it already imports android.content.Context. If it doesn't, the import has to come with this edit. There is nothing new to test beyond confirming behaviour is unchanged. Only the first stored Facebook account should be marked primary, and the list screen should still read the same type and primary values.